On the media detail screen, the choices in the add-to-playlist dialog are not acted on as playlist actions. Picking "my list" should toggle the favorite. Picking one of the user's own playlists should add the title, or remove it if it is already there. Picking "new list" should open the create-playlist dialog. Without this, users cannot manage their playlists from the detail page.

Today `bindEvents` passes `viewModel.navigationFlow` to `observeNavigation`, the same generic handler used for `commentViewModel.navigationFlow`. That treats every emission as a navigation event, so a playlist choice coming out of the dialog never reaches the view model's playlist logic. I will collect the detail view model's flow with `collectLifeCycle` instead and branch on the `PlaylistChoice` cases. `MyList` goes to `onFavoriteClicked`, `CustomList` goes to a new `onPlaylistChosen`, and `NewList` goes to `showCreatePlaylistDialog`. The flow's element type in the view model probably has to change to match, which needs checking. The comment flow stays on `observeNavigation`.

In the view model, `onPlaylistChosen` uses `existsInPlaylist` to decide the direction. A title not yet in the list goes through `addMediaToPlaylist` with the list name, which shows a success toast on success. A title already in the list is removed with `deleteMediaFromPlaylist` by `playlistItemId`. Errors on both paths go to `handlePlaylistException`, and both send `refreshChannel` afterwards. A test should check that each of the three choices triggers its own action, and that a custom list adds or removes depending on `existsInPlaylist`.